ChartListFragment builds each card's container, a full-width FrameLayout sized to wrap its card, in two separate places. One is used when cards are first added. The other is used when a recreated view rebuilds containers for fragments the manager still holds. The two copies can drift apart, and a layout change made in only one place breaks restored cards. Containers should be built in one place so both paths stay the same.

Right now addCard makes a FrameLayout with a generated view id, adds it to the list with MATCH_PARENT width and WRAP_CONTENT height, and then commits an add transaction into it. The restore branch in the view setup does the same construction inline for each fragment in childFragmentManager.fragments, using the card's existing id, and then returns. The duplication is the problem. The restore path has to rebuild containers exactly like the originals, or restored cards will be laid out differently from fresh ones. I want one private helper that takes the list and an id, builds and appends the container, and returns it. addCard will pass View.generateViewId() and then use the returned container's id for the transaction. The restore loop will pass card.id.

I'm keeping the fragment transaction out of the helper on purpose. On restore the manager reattaches fragments itself, and adding them again would duplicate them. Inside the apply block, the id parameter shadows the view's own id property, so the assignment has to be written as this.id = id. Behaviour should stay the same. A test should recreate the fragment and check that each restored card sits in a container with its original id, in the original order, and with the same layout params as a freshly added card.